When a user has several copies of the 4x4 MaxWidget on the home screen and removes one, the remaining copies stop getting data from the shared loader. Removing a single instance should leave the others updating, and the widget should deregister only after its last instance is gone.

Right now MaxWidget.onDeleted logs the removal through LogCenter.widgetDel("4x4") and then calls WidgetDataLoader.onWidgetDisable with the class name. onDeleted fires for every instance removed, even while other instances remain, as the comment there says. So deleting one copy deregisters the whole MaxWidget class, and the surviving copies stop being fed. The lifecycle callback that fires only once the last instance is removed is onDisabled. MaxWidget doesn't override it yet.

I'll add an onDisabled override that calls super and then onWidgetDisable(MaxWidget.class.getName()). The deletion logging stays in onDeleted, because it should still count each instance removed. MinWidget has the same flaw, and its existing onDisabled gets the same move. A test should check that removing one of two instances keeps the class registered with the loader, and that removing the last one deregisters it.